The public field on MultiSurveyQuestionItemBinding for the survey answer selection image is called selectionImage. That name does not follow the naming the rest of the code expects for this view. Callers need it exposed under the expected name so code that references the binding compiles and reads consistently.

Today MultiSurveyQuestionItemBinding exposes the selection indicator as a public AppCompatImageView field named selectionImage, and the constructor assigns its selectionImage parameter to it. The other bindings around it are being aligned on a naming scheme in the same way. In ParentingHugsVariantABinding, wave becomes waveImage. In DynamicOnboardingPreselectorBinding, brandLogo becomes dynamicOnboardingPampersLogo. So the problem is only the public field name that callers use: imageViewSurveySelection is what they expect.

I rename only the field and the assignment target. I keep the constructor parameter as selectionImage, since it is local and changing it buys nothing. The type, the other fields and the order of constructor arguments stay the same. Every caller that reads binding.selectionImage, probably in the survey adapter or view holder, still needs a check and an update, or compilation breaks. A simple test should inflate or bind the item and confirm that imageViewSurveySelection refers to the same view that was passed in as selectionImage.